The language dialog and its neighbouring classes do their equality and null checks through an unclear single-letter helper, `h.a`, from the `q.p.c` package. One overloaded name does several different jobs, so a reader cannot tell a string comparison from a null assertion. These calls should use the standard, clearly named Kotlin intrinsics, and the dialog's language pre-selection must keep behaving exactly as it does now.

In the language dialog click handler, `h.a` does two jobs. With two objects it compares the saved language against "", "mr" and "en" to decide which radio button to pre-check. With an object and a message it asserts that the `findViewById` result for `rb_marathi` or `rb_english` is non-null. The names give no hint which job a call is doing. I map each use to the named equivalent in `kotlin.jvm.internal.Intrinsics`: the comparisons become `areEqual`, and the view checks become `checkExpressionValueIsNotNull` with the same message strings. The condition logic stays as it is. That includes the redundant `!areEqual(savedLanguage, "")` guard in front of each language test. Simplifying it would change the shape of the code in a step meant only to rename. The other import from the same package, `o_2`, stays, because only `h` is being replaced here.

The same helper appears in the onboarding adapter, the Peldevan adapter and `SubAndCount`. There its single-argument form signals a null parameter, a no-argument form throws an NPE, and `h.b` reports an uninitialized property. All of these sites need the matching intrinsic, so I update them together and then search the project for any remaining `q.p.c.h` references. A test should check that "mr" checks the Marathi button, "en" checks English, and an empty or unknown value checks neither.